The commands that report the active index and the index being inverted reply with the database's directory rather than its logical index name. When the two differ, clients see a name they cannot use in other commands. Every caller, including the background inversion thread, should get index names, copying and activation from the catalog through one consistent set of operations.

Today the inversion thread asks `DatabaseCatalog2` for the logical name with `getDatabaseName`. It builds the temporary dollar name from that, clones the source with `cloneDatabase`, and after cloning the default swaps it in with `activateDatabase`. The status and active-index handlers take the name from `IndexDatabase.getDirectory()` instead. The directory is a storage detail, and it probably need not match the catalog's name for a database. That is most likely for the temporary dollar-named copy built during inversion. So the replies can name something clients cannot use. I could patch the handlers to map directories back to names. I would rather have the catalog be the only place that answers "what is this database called". I'll rename its lookup, copy and activate operations and move the thread and both handlers onto them, so no two callers disagree.

The handlers' edge cases must behave as before. An empty name still gives OK and END with no reply line. The inverting status still strips a leading `$`. The active name stays quoted so that spaces stay one token. Clone failure in the thread still removes schedule entries for `dbName`, and the clone handler's copy call needs the same rename. Other callers of the old method names still need a look. Tests should check that both replies carry the logical name, without `$` for an inverting index. They should also check that a cloned default is activated after inversion.